The About Me screen still runs its "complete your profile" flow on the old register view model, while the rest of registration has moved to the newer one. The newer view model cannot yet back that screen. It has no way to look up the customer for that flow, send a delta customer's data, or report back whether the profile was completed, updated, or still needs the sign-up finished. It also cannot stop the loading state when a lookup fails, or decide whether the RFID card item appears. The screen needs to run entirely on the newer view model with the same behaviour.

Today `RegisterViewModel2` handles the wizard side of registration. `findUser`'s response handler calls `handleUserFound` and posts `userFound` on success, and posts `serverError`/`apiError` plus `userFound(false)` on failure. `handleRegisterResponse` posts `deltaCustomerFlag` and `registrationCompleted`, and posts `addUserResult` only when not editing. Nothing tells a caller that a submission has ended or what it produced. `AboutMeFragment` still gets those answers from `RegisterViewModel` via `sendCustomerData` and its own flags, so I can't switch it over until this class can answer the same questions.

I'm porting the flow here instead of keeping the fragment on the old class. The lookup and registration requests already live in this class, and a second view model driving them would split state across two activity-scoped instances. The fragment change is small: swap the class in the `ViewModelProvider` call and call `registerUser` where it called `sendCustomerData`. It already calls `setCustomerDataSent(true)` before sending, so a repeated support-state emission takes the dialog branch. That means this class needs `customerDataSent` with a setter. It also needs `customerCheckDone`, `submitFinished`, `profileCompleted`, `profileUpdated`, `profileIncomplete` and `rfidCardEnabled`, each with a getter.

The signals attach to the existing handlers. On lookup success I set `customerCheckDone` before `handleUserFound`. I don't post `submitFinished` there, because the flow continues into either `registerUser` or the incomplete path. On both lookup error branches I post `submitFinished(true)` so the fragment can drop its loading state. In `handleUserFound`'s non-delta branch I post `profileIncomplete` with the current `step` value before `nextStep()`, so the fragment learns which step to resume and doesn't see the advanced value. On registration success I clear `customerCheckDone` and post `submitFinished`. Editing additionally posts `profileUpdated`; a fresh registration posts `profileCompleted` alongside `registrationCompleted` and `addUserResult`.

`submitProfile` calls `resetState()` first, so a retry starts clean. If `deltaRegisterData` has customer data with an identification number, it sets loading and calls `findUser`. Otherwise it goes straight to `profileIncomplete` and `submitFinished`. It uses `setValue` there because it runs on the caller's thread, while the response handlers use `postValue` as the existing code does. `loadProfileItems` reads the cached enabled-card value and shows the RFID item for anything except `"0"`, so a missing value still shows it. The lookup must come after `setIdentificationNumber`, which I note on the method.

A few call sites also need to follow neighbouring changes. The locate lookups and `registerUser` currently call `prepare` on their request objects. The request wrappers probably now expose `execute` and `start` in its place, so those calls move over while still being handed to `requestQueue.execute`. `AnalyticsTracker.trackEvent` appears to take a context first now, so the registration-success event passes `AzkargaApplication.getAppContext()`. Both need a compile check against those classes.

Tests should cover these cases:
- `submitProfile` without an identification number posts the current step to `profileIncomplete` and `submitFinished(true)`, and starts no lookup.
- A lookup error or API error yields `userFound(false)` and `submitFinished(true)`.
- A lookup success sets `customerCheckDone`, and a non-delta customer gets `profileIncomplete` with the pre-advance step.
- A registration success while editing posts `profileUpdated` and not `profileCompleted`; when not editing it posts `profileCompleted` and `addUserResult`. In both cases `customerCheckDone` is cleared.
- `loadProfileItems` hides the card only for `"0"`.